On the go-out detail screen, tapping the baby photo can crash when the record behind it can't be found. After a reload with no match, the screen may also keep showing an outdated entry. It should just ignore the tap when there is no entry.

The fragment queries Realm, stores the results in realmResults, and sets go_out to the first result only when the results are non-empty. When the query comes back empty, go_out keeps whatever it held before. That is null on a first load, or a stale object from an earlier load. showPhotoZoom() passes the SClick check and then calls go_out.getImageUri() and go_out.getMemo() with no guard. A tap with no matching record therefore throws a NullPointerException, or shows data that no longer belongs to this screen.

My fix is to reset go_out to null right before the non-empty check, so an empty query clearly means there is no entry. I also add an early return in showPhotoZoom() when go_out is null. I put that return after the SClick check, before logging and building PhotoZoomDialog, so a dead tap is not logged. I can't rule out that other methods read go_out without a guard, so they still need a look. A test should check that tapping imv_baby with an empty result set opens no dialog and does not crash. It should also check that a query that finds nothing after one that did leaves go_out null.